In the credits menu item setup, the skull meta variables are named `Velrora1` and `AEJester1`. These names read as if they were a second item stack, not the meta of the first one, so the code is confusing when someone reads or edits it. Please rename them so each name plainly marks the variable as the item's meta. Behaviour has to stay exactly the same: same owners, display names, lore and resulting items.

In registerItems, each credit head is built the same way. It makes an ItemStack of SKULL_ITEM with data value 3, casts its meta to SkullMeta, and sets owner, display name and lore on that meta. It then writes the meta back with setItemMeta. The meta locals are called Velrora1 and AEJester1, which look like a second ItemStack next to Velrora and AEJester. The lore lists already follow a clearer pattern, VelroraLore and AEJesterLore. So I'll rename the metas to VelroraMeta and AEJesterMeta to match that pattern and state what the objects are.

I'm keeping this to a pure rename. I could move the repeated head-building into a helper, or switch to lower camel case across the method. Either would touch more of the method, such as the Backlore block further down and whatever builds the inventory, for little gain, and it would mix a behaviour-neutral tidy-up with structural edits. The strings stay byte-for-byte the same, including the § colour codes. So do the owner names Dev_One and Dev_Two and the data value.

These are method locals, so nothing outside registerItems can refer to them. The only thing to check is that every use inside each block is renamed, especially the final setItemMeta call. Otherwise the build fails, or worse, writes back the wrong object. A test, if one exists, should confirm the two heads still have the same owner, display name and single lore line as before.